The web report editors need to know what fields a data source offers and what values a field holds. Today the assistant can only list fields under a prefix of the running session. It cannot list the fields of a chosen source, whether a logical model, a query, a worksheet or a report element's data. For a logical model, each attribute should appear under its entity along with the entity's description. The editors also need a field's distinct, sorted values as plain data strings in the field's type. Without these, condition and selection editors cannot offer the right choices.

The one field-listing entry point in AnalyticAssistant today takes a session and a prefix and hands the work to the engine through getObject("getAvailableFields", ...). Nothing takes a source description directly. The base SreeAssistant now has a protected getFieldValues that reads distinct values for any source kind. It also has a getAvailableValues that takes a SourceAttr plus an element path and returns a pair of lists, the data strings and their labels. What is missing is a source-driven field list, and a simpler value list for callers that have no element and want no labels.

For the field list I branch on the source type. For SourceAttr.MODEL I fetch the logical model with engine.getLogicalModel, keyed as source + "::" + prefix. I walk its entities and their attributes and build a BaseField from the entity name and attribute name, so each field keeps its entity. I copy the attribute's data type onto the field. I set the entity description, using an empty string when the entity has none, so clients never see null. If the model cannot be found I iterate an empty list and return an empty "AvailableFields" list instead of throwing. Every other source type goes through engine.getQueryMetaData with the source, type, session and user. That path covers queries, worksheets and element data in one place, and I treat a null result as no fields. I still need to check that the engine exposes getLogicalModel and getQueryMetaData with these argument shapes.

For values I do not write a second reader. I reuse getFieldValues from the base class and pass null for the element. For type 6, that method then falls back to the source itself. Types 2 and 6 are read from the element's data, models through an attribute query, and the rest through the source query, so all of that stays in one place. I convert each value with Tool.getDataString using the given dtype, and return a single flat list named "Values" without labels. This is an overload taking XSourceInfo and no element argument. Its arity differs from the base version, so calls should not be ambiguous. The loop assumes getFieldValues never returns null. For element sources it guards against a null list, but the query branches still need a look.

The imports need BaseField, VariableTable, XAttribute, XEntity, XLogicalModel and XSourceInfo. Callers on the web side that want these lists still need wiring, probably in the request handlers. That part is separate from the assistant.

A test should cover a model with two entities, one of them with a null description. It should check that fields come back grouped by entity, carry the data type, and show an empty description where there was none. It should also check that a model name that does not resolve gives an empty list, a query source returns exactly the engine's metadata, and null metadata gives an empty list. For values, it should confirm the result is one flat "Values" list, with entries as data strings in the requested type, in the order getFieldValues returns them.